When the offline download screen is opened through its route with an explicit index of 0 (the article tab), the download button in the title bar stays hidden. Users who land on the article tab this way cannot start a download. The button should be visible there.

Right now DownloadOfflineActivity hides right_btn_2 on setup with setRightBtn2Visible(View.INVISIBLE) and relies on the page listener or a bad index extra to show it again. When the route carries index=0, applyIndexExtra probably selects the tab that is already current, so no page-change event fires. Since the index is valid, nothing turns the button back on. The article tab then shows without its download button. The simplest fix is to flip the default: start the button VISIBLE, because the article tab is what shows first, and let the page listener hide it on other tabs. Special-casing index 0 inside applyIndexExtra would also work, but it patches a symptom of the wrong default. I still need to check that an index pointing at another tab does fire the listener and hide the button.

In the test, I'll overload openByRoute to take a URL, keeping the no-argument version for existing tests. A new test opens the route with ?index=0 and asserts right_btn_2 is VISIBLE.